The multiple look-up item picker activity still configures its fragment through Java-style setter calls for the cell provider, pick-list info and listener. Callers elsewhere now use Kotlin property assignment for these. This call site should match that style, so the codebase reads consistently and behaves the same.

Today MultipleLookUpItemPickerActivity wires its MultipleLookUpItemPickerFragment with setLookUpItemCellProvider, setManagePickListInfo and setListener. The listener is an anonymous MultipleLookUpItemPickerFragment.Listener whose didPickValues stores the items in the static ACTIVITY_RESULT and finishes the activity. The same kind of cleanup is happening in other files, such as barcode fields, listen-date editors and decimal value fields, which now assign through properties. So this call site should use lookUpItemCellProvider, managePickListInfo and listener as assignable properties. That depends on the fragment exposing them as var properties. If the fragment is still Java with matching getters and setters, Kotlin's synthetic properties cover it. I still need to check which case applies.

Behaviour must not change. The preselected values are still set first. The listener body stays as it is, so results still travel through ACTIVITY_RESULT and not setResult. The fragment is still added to rootFrameLayout afterwards. A check should confirm that picking values still fills ACTIVITY_RESULT and closes the activity.